The home screen test renders the window into a bitmap by hand to check that the white team names show over the feature photo. That screen-capture step should be shared test support so other screen tests can check drawn pixels the same way, with no copied drawing code.

In StartTest the home check takes the decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the view into it with a new Canvas. It then counts white pixels inside the global visible rect of the left score view's team names. That capture is generic, and other screen tests probably want the same pixel check, so I'll move it into the test helper class Start as a frame method that takes a view and returns the drawn bitmap. StartTest then calls Start.frame on the decor view and no longer needs its Canvas import.

The helper should keep the exact drawing behaviour: size from the view's current width and height, ARGB_8888, and draw the whole view. A zero-sized view would make createBitmap throw, so callers have to settle layout first, just as today. Related test helpers change too. MatchCentreTest now gets its preview texts from a texts overload that takes the pager, a page index, the activity and the fragment class, replacing setCurrentItem plus Start.settle. The white-pixel assertion in StartTest stays the thing that pins the behaviour down.